When a learner answers a point in the test centre and leaves the screen, the answer is not submitted. The sheet's progress count stays at "已做 0/5" when it should read 1/5. Answers given on points opened from the test centre's cards should be sent and counted.

At present, addUserAnswer in QuestionTestCenterPresenter walks QuestionConstants.getQuestionList(). For each question whose option yields a non-empty answer from DetailUtils.getAnswer, it sets user_answer and collects it. The test centre's cards open this screen with is_child_question, though, so the points the learner sees and answers probably come from QuestionConstants' child list. The presenter is therefore reading a list that doesn't hold the answered options, finds nothing to submit, and the sheet's count never moves. The fix is to iterate getChildQuestionList() instead. That accessor isn't nullable, so the safe call goes away. I still need to check whether any caller opens this screen without is_child_question. If one does, it would rely on the main list and need a branch instead of a plain swap.

The test extends TestCentreTest. First it confirms the sheet shows "已做 0/5". Then it taps the option containing "维持血浆容量" on the points screen. It presses back, waits until the points screen is finishing, and expects "已做 1/5".